In the split tool's donut-mode code, the local variable holding the hole-state operation is misspelled as "holleState". It is a typo that makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

When donutMode is on, ShapeEditSplitTool builds a ShapeOperations.SetHoleState. It uses the new geometry and the face index returned by state.getNewFaceIndex, and passes true. It then hands that object to getOperationMerger().performPartialOperation. The local holding the object is spelled "holleState". That is a plain typo. It does no harm at runtime, but it stands out and gets in the way of grepping for holeState.

The fix is to rename the local to holeState at its declaration and at its one use in performPartialOperation. It is a block-local variable, so nothing outside this if-block can refer to it, and no other code in this method needs to change. The constructor arguments and the call order stay the same, so behaviour is identical. No new test is needed. If the existing donut-mode split tests still pass, that confirms the face still becomes a hole.